CollectorContinuation points at unreadable package and type names (oj.Continuation, qj.ContinuationImpl, flow.collect.j_2) for what is really the standard Kotlin coroutine continuation and flow collector. It should use the standard types so readers and tools recognise it, matching the other emit continuations.

Right now CollectorContinuation extends qj.ContinuationImpl, takes an oj.Continuation as completion, and keeps a collector typed as flow.collect.j_2. Its doc comment names j_2 as well. These names give no hint that this is an ordinary suspending emit continuation: a result, a label and the collector it resumes into. The sibling continuations elsewhere are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, so this class should follow them.

I keep the shape as it is. The constructor still calls super(continuation) first and then sets the field. I also leave the field names and the public result and label fields untouched. I type the field with the FlowCollector interface, not some concrete collector class, which is what the siblings do. Whatever creates this continuation, probably a j_2 emit method, still needs a look to confirm it passes something that is a FlowCollector, or the build breaks there. I would check that the project compiles and that emit still suspends and resumes through this continuation.